The mixin hook in ChunkSpacingReadMixin that observes structures saved in chunks casts the ProtoChunk return value to ChunkAccess before handing it to SpacingRuntime.chunkRead. The cast is redundant. It drags in an extra import and clutters a small hook. The behaviour should stay exactly the same.

Right now d3$observeSavedStructures injects at RETURN of m_188230_, a method name whose meaning is unclear. It takes the ProtoChunk from CallbackInfoReturnable<ProtoChunk> and casts it explicitly to ChunkAccess before calling SpacingRuntime.chunkRead(level, ...). A ProtoChunk is probably already a ChunkAccess, so the upcast adds nothing, and the ChunkAccess import exists only for it. If I pass getReturnValue() straight through, the compiler widens the reference implicitly, and the import can go.

Before dropping it, I still need to check that chunkRead has a single overload taking a ChunkAccess, or at least none that picks ProtoChunk differently. Otherwise a different method might be chosen once the cast is gone. A null return value passes through unchanged either way, so the null case doesn't change. No other file needs to change. There is nothing new for a test to pin down beyond the project compiling and chunk reads still reaching chunkRead.